The purple slime renderer can leave the OpenGL matrix stack unbalanced when drawing fails partway. The whole render body is wrapped in a catch-all that silently swallows any Throwable. If rendering the contained item or the slime model throws, the matching matrix pop is skipped. The pushed matrix then stays on the stack, and later rendering in the same frame and afterwards is drawn with the wrong transform. The renderer should keep swallowing errors as it does today, but it must always restore the matrix stack it pushed, so one bad entity cannot corrupt everything drawn after it.

The render method makes two nested matrix scopes inside a try whose catch ignores every Throwable. The first scope opens with GlStateManager.func_179094_E. It rotates by a spin derived from the UUID minus the interpolated yaw, translates down 1.35, and draws the contained stack through the item renderer in GROUND mode. It then pops with func_179121_F. The second scope opens with GL11.glPushMatrix, applies the yaw and the 180° Z flip, renders MODEL at 1/16 scale, and calls GL11.glPopMatrix. In both scopes the pop is only the last statement. Any exception from getContainedStack, the item renderer or MODEL.func_78088_a jumps straight to the outer catch, and the push is never undone.

The outer catch is the real cause. Because it swallows the error, rendering carries on as if nothing happened, but with an extra matrix left on the stack. Each failing frame pushes one more. That probably drifts the transforms of whatever draws next and may in the end overflow the stack. The fix I want is to tie each pop to its own push. I will put each push/draw pair in its own try and move the pop into that try's finally. The pop then runs whether the drawing finishes or throws, and the exception still reaches the outer catch as before.

I could instead move both pops into one finally on the outer try. That doesn't work, because the two scopes are sequential and the second push may or may not have happened when an exception occurs. A single finally can't tell how many pops are owed. One try/finally per scope keeps each push and its pop balanced on their own. I'm leaving the outer catch-all, the texture bind through func_180548_c and the blend enable via func_179147_l where they are. The GL state those last two change is not restored on failure either, but that is outside this matrix fix. Only this one file needs to change.

A test should pin down the stack depth. Force the item render, or the model render, to throw, then check that the matrix stack depth after the call matches the depth before it. Also check that the method still returns normally.